After a chip read, the read screen sometimes never moves on to its result or finish screen. The single request to navigate can land just as the activity's navigation block is lifting and be silently dropped. The screen should reliably move on once the read completes.

Right now onViewCreated notes when the navigation block from the previous navigation ends, which is NAVIGATION_BLOCK_MS after the view is created. It waits for the repository outcome, picks the next screen, delays until that moment and calls nextTo once. The block is lifted by a plain message on the main looper. If a drawing pass is pending at that moment, its sync barrier holds the plain message back, while our ask at the same millisecond still runs, hits the block and is refused. Nothing asks again, so the flow stalls.

Probably the cleanest fix on this side is to retry. I call nextTo, wait NAVIGATION_BLOCK_MS, and repeat while isResumed is true. Once navigation succeeds and the fragment leaves the resumed state, the loop ends. If it stays resumed, it asks again. The coroutine is tied to viewLifecycleOwner, so it also stops when the view is destroyed. The test should force that race: start with a paused choreographer and 16 ms frames, put a sync barrier around the lift time when NfcReadFragment2's view is created, and check that the flow still reaches NFCResultPagerFragment.